The clock face screen reads time fields from `Calendar` using bare integers such as 15, 16, 13, 14, 11, 12, 6, 5, 2, 1 and 7. Someone reading the hand, date-ring, moon-phase and UTC-offset logic has to remember which number means which field, and a wrong number would read the wrong field with no warning. I want every field lookup in this screen to say plainly which field it reads, with behaviour unchanged. This makes the time math easier to review and safer to edit.

Every `Calendar.get` call in this screen passes a raw integer. The UTC offset is computed as the negative sum of fields 15 and 16 divided by 3.6E6, in three places: screen setup, the once-per-day branch in render, and resume. The seconds hand reads 13 and 14. The minute and hour values read 12 and 11. The day-change check reads 6. The month index and moon phase read 1 and 2. The date ring reads 11, 5, 1, 2 and 7. The surrounding comments already name ZONE_OFFSET, DST_OFFSET and DAY_OF_WEEK, so the intent is known. Only the code hides it.

Nothing is broken today. The problem is readability and fragility. Field 11 is HOUR_OF_DAY and 10 is HOUR, so a one-digit slip would move the hour hand to a 12-hour clock without any error. The same is true of 5 against 6, or 2 against 1. With plain numbers a reviewer cannot check the math against the comments without a reference table. I will replace each integer with the matching `Calendar` constant: ZONE_OFFSET, DST_OFFSET, SECOND, MILLISECOND, MINUTE, HOUR_OF_DAY, DAY_OF_YEAR, DAY_OF_MONTH, YEAR, MONTH and DAY_OF_WEEK. These are compile-time constants with exactly those values, so the compiled behaviour stays the same.

I considered a larger cleanup, such as one helper for the repeated UTC-offset expression or a single `Calendar` instance in that expression instead of two `getInstance` calls. Both would change more than naming. With two instances, in theory, a DST transition can land between the two reads, and merging them changes that behaviour, however unlikely. I am keeping this step strictly mechanical so it can be reviewed as behaviour-preserving. Any restructuring can follow separately. The date-ring code already uses `Calendar.MINUTE` in its `add` call for world-time mode. Named constants therefore match existing style rather than adding a new convention.

Edge cases only matter in that every mapping must be exact. MONTH stays zero-based, so the March example in the comment still gives 290. DAY_OF_WEEK still returns Sunday as 1, so the minus-one and remap-to-7 logic is untouched. MILLISECOND is still divided by 1000 for the sweep calculation in both the 5 fps and quantized branches. I will check each replacement against the comment next to it, for example that 11 becomes HOUR_OF_DAY and not HOUR, and that 6 becomes DAY_OF_YEAR.

Nothing outside this screen needs to change. `ClockApp.moonPhaseDays` still receives the same year and month values. I should search the rest of the project for other raw-integer `Calendar.get` calls, because it probably has more in the same style. That is a separate sweep, though.

A test should fix a `Calendar` at a known instant, such as 14:23:47.470 on a date in March. It should then assert that the derived values match what the comments describe: minutes 23.667, hours about 14.394, seconds 47.4 when quantized, and a monthIndex of 290 for March 2024. It should also check dayFraction and firstWeekday for a month that starts on a known weekday, and the UTC offset sign for a positive-offset zone. Because the constants equal the old integers, these tests should pass unchanged before and after, and that is the point.